MainActivity is nearly unreadable and hard to maintain. It extends an unclear base class, `i_2`. It drives the drawer, progress HUD, action bar, RecyclerView and network callbacks through single-letter methods and fields. It even reaches into the drawer's internal listener list and the toggle's private state. Nobody can tell what calls like `n(Gravity.START)` or `response.a()` mean, and any library update risks breaking them. The screen should read in terms of the public AndroidX, Material, KProgressHUD and Retrofit APIs, with the same behaviour for drawer, back press, news loading and paging. The sibling activities should be brought in line too.

Right now MainActivity extends `i_2`, holds an `e_2` progress dialog, and talks to everything through opaque members. The drawer check is `n(Gravity.START)` and the close is `b(Gravity.START)`. Back falls through to `j.a()`. The Retrofit callback implements `a` and `b`, checks `response.a()` and reads `response.b`. The adapter is refreshed through `adapter.a_4.b()`. From the surrounding usage each of these maps onto a well-known public call. The drawer ones are `isDrawerOpen`, `closeDrawer` and `openDrawer`. The callback ones are `onResponse`, `onFailure`, `isSuccessful` and `body()`. The adapter one is `notifyDataSetChanged`. I'll switch the class to `AppCompatActivity` so back can simply call `super.onBackPressed()`.

The worst part is the drawer toggle setup in `onCreate`. It lazily creates `drawerLayout.y` and adds the toggle to it by hand. It sets the arrow position from the drawer state and picks the content description from `toggle.e` or `toggle.d`. It logs the "DrawerToggle may not show up" warning once, guarded by `toggle.f`. Then it pushes the drawable into `toggle.a`. That is a hand-copied `syncState()` plus `addDrawerListener`. I could keep poking fields under clearer names, but that still depends on private state that can change underneath us. `drawerLayout.addDrawerListener(toggle)` followed by `toggle.syncState()` does the same work through the supported path, so I'll replace the whole block. The action bar calls become `getSupportActionBar()`, `setElevation(0)` and `setDisplayHomeAsUpEnabled(true)`.

The rest of `onCreate` follows the same way. The HUD setup turns into `KProgressHUD` with `setStyle(SPIN_INDETERMINATE)`, `setLabel("Loading News")`, `setCancellable(false)`, `setAnimationSpeed(2)` and `setDimAmount(0.5F)`. Its show and hide become `show()` and `dismiss()`. The layout manager is currently built as `new LinearLayoutManager(1, false)` with no context, which the public constructor doesn't offer, so it needs `this`. The `l_2` decoration built from `mLayoutManager.r` is a divider keyed on orientation, so it becomes `DividerItemDecoration` with `getOrientation()`. In `onResume` the header view comes from `l.g.getChildAt(zero)`, which should be `getHeaderView(zero)`. The current user comes from `g_2.q()`, and I'll route that through a named session helper.

I must keep the loading semantics exactly. `page` only advances after a non-empty page is appended. A null body or an unsuccessful response shows the "Failed To Get News" toast. An empty list returns silently, so the next load asks for the same page again. The HUD is dismissed on both success and failure whenever `showLoading` was true. Items are added to `newsList` before the adapter is notified, because the adapter holds that same list. The home item still toggles the drawer open or closed depending on its current state, and back still closes an open drawer first. Some explanatory comments still use the old letter names, so I should reword them while I'm here.

This can't be done in isolation. `AppUtils` is being renamed, and `ApiService` moves to a single `app.news.api` package, so every importer needs updating. LoginActivity, ProfileActivity and SingleNewsViewer carry the same `i_2`/`e_2`/Retrofit patterns and need the same conversion. That includes `getDialog` in ProfileActivity returning `KProgressHUD` and SingleNewsViewer's reward ad becoming the Play Services interstitial type. Other files also change and still need a look for leftover references.

For tests, I'd pin down the paging contract. A non-empty page appends and increments `page`. An empty page leaves it unchanged. A failure or null body shows the toast and dismisses the HUD. I'd also check that back with the drawer open closes it rather than finishing, and that the toggle reflects the drawer's initial state after `syncState`.